Format detection in EncodedImageData recognizes GIF, binary XML and animated WebP, but PNG and plain WebP bytes come out as unknown. A real PNG then cannot be decoded to a static bitmap. These common formats should be identified so decoding works for them.

The format check in EncodedImageData is a `when` over magic bytes, using `starts(b, offset, ...)`. It recognizes GIF by "GIF8", binary XML by 3,0,8,0, and animated WebP by "VP8X" at offset 12 when the flag bit in byte 20 is set. Everything else becomes ImageFormat.UNKNOWN, so PNG and simple WebP files are not told apart from garbage.

I'll add two branches before `else`. PNG is matched by 0x89 'P' 'N' 'G' at offset 0. Static WebP is matched by "RIFF" at 0 plus "WEBP" at 8. Branch order matters here: the animated VP8X check comes earlier, so animated files still match first and anything else with a RIFF/WEBP header counts as static. I'm probably relying on `starts` to return false when the buffer is too short, which is worth confirming. ImageFormats needs the new PNG and WEBP_STATIC entries. The test should compress a real 4×5 ARGB_8888 bitmap to PNG, decode it, and check that the result is a StaticBitmapImage with those dimensions.